The PvP result row no longer builds against the current common library and model classes. The player data now exposes the avatar as `avatarId`. The unit list adapter refreshes its rows through `updateItems`. The old amount formatter for the cash gain is gone. This row view needs to follow those renamed APIs so that it compiles again and behaves as before. It should still show the avatar, the unit list, and the cash gain in the short count format.

In `bind()`, this row view still reads `data.avatar` to choose the avatar image and calls `unitAdapter.setData(units, isLocal)` when it reuses an existing adapter. When it renders gains, it formats cash (`type == 2`) with `NumberUtil.formatAmount((long) g.amount)` and prints every other type raw. The surrounding code has moved to new names. Other views now format counts with `FormatUtils.formatCount`, and `PvpActivity` reads `avatarId` from the player info. So these three call sites are the ones left behind.

I'll do a straight rename and keep the behaviour the same. I'll import `FormatUtils` in place of `NumberUtil` and read `this.data.avatarId`. The adapter refresh moves to `updateItems` with the same two arguments. The cash gain goes through `FormatUtils.formatCount`, which keeps the `(long)` cast. I use `formatCount` rather than `formatGrouped` because the sanctions row and the daily login row use `formatCount` for short amounts. `formatGrouped` is used for prices. The adapter is still created only once and then refreshed, and the `INVISIBLE` branch stays as it is.

I still need to confirm that `updateItems` does what `setData` did, including handling `isLocal`. I also need to check that `avatarId` holds the same value the old field did, since `ResourceIds.getAvatar` depends on it. A test should cover three things. A cash gain should render in the short count format, and a non-cash gain should render raw. Rebinding with a second data set should refresh the existing adapter instead of creating a new one.